When the pending user id gets set, bulks queued under the placeholder id should be re-keyed, written out and read back so they are sent. Today they can be lost: the file may be read before the write finishes, and a bulk already under the new key gets overwritten.

QueueSaver.save serializes owner.state on the caller's thread. It then launches the file write on the IO dispatcher and throws the Job away, so it returns Unit. PendingUserIdUpdater.update ends by returning whatever EventQueue.saveQueue returns. updatePendingUserId calls update and then loadPersistedQueue right away, so the read-back races the write and can pick up a stale file. I'll have save return the launched Job, let saveQueue and update pass it along, and join it before loadPersistedQueue. I could make save a suspend function that uses withContext instead. But saveQueue is probably called from places that don't suspend, and a returned Job lets those callers ignore it without any change. If the scope is cancelled, join throws CancellationException, and the load after it probably won't run.

update also has a second bug. Re-keying assigns the entry under the new key, which replaces any bulk already queued for the real user id. I'll use getOrPut and then merge, so the existing bulk keeps its events and takes the pending ones too. I still need to check that merge folds events in the way I expect. Tests should pin down two things. First, the reload happens only after the write has finished. Second, pending and existing bulks under the same user id both survive with all their events.